Buying a prop in the shop without enough cash only opens the currency-pack offer and then stops. Even if the player buys a pack, the prop they tapped is not granted, so they have to find it and tap it again. Buying a prop should work as one purchase: if cash is short, the pack is offered first and the prop is then bought. Closing or failing the offer should grant nothing.

Right now `onClick` plays the button sound and reads `GameState.getCash()`. When cash is below `GameConfig.buyPrice`, it calls `fragment.showBuyDialog` with `GameState.findRoadForLength` for the shortfall and returns. Otherwise it spends the price with `spendCash` and grants the prop by key: tickets for rockets, keys for shields, tokens for speed boosts. The short-cash branch is the problem. It hands off to a separate dialog, and nothing leads back to the grant.

`ExchangeDialog` already spends a cash price and sells a pack when needed, and it reports through `ResultCallback`. So I make the listener a callback. `onClick` opens the dialog on `fragment.b()` and calls `spend` with request code 104 and `buyPrice`. A code of 100 or more is documented as already confirmed, so no extra prompt appears for the prop itself. The dialog appears to deduct the price itself when asked to spend, so the listener's own `spendCash` call goes; that still needs a check. `onResult` grants the prop only on code 2 and ignores every other code. That keeps the per-key grant logic in one place instead of duplicating it on two paths.

Tests should pin down three paths. With enough cash, one tap grants the prop and takes the price exactly once. With short cash, a completed pack leads to the prop being granted. Closing the dialog leaves cash and items unchanged.